On this window, Send Message ignores the recipient and message fields, so no private message goes out. Connect can also be pressed a second time, which tries to start the server and connection threads again. Send Message should deliver the typed text privately to the typed user without freezing the window, and a second connect should not be possible.

Right now the Send Message handler only constructs a `SendMessage` and passes it nothing from `toUser` or `message`, so nothing the user typed reaches anyone. I want it to read both fields on the event thread, where Swing state is meant to be read. It should then do the send on a new thread, because encryption and network I/O would block the UI. The send goes through `sendMsgEncrypt`. It takes the recipient's key from `Pelrilia.myFriendsList.getPublicKey(user)` and a packet built by `Pelrilia.pf.formPacket("Private", text)` and converted with `Pelrilia.encrypt.convertByteArray`. It also passes our own `Pelrilia.username` and `Pelrilia.publicKey`. What happens when the typed user is not a friend, and the key comes back null, still needs a look.

The Connect handler calls `start()` on `Pelrilia.serverThread` and `Pelrilia.connectionThread`. A `Thread` can only be started once, so a second click would probably throw. Disabling `btnConnect` after the first start is simpler than rebuilding the threads. A test should check that Send Message produces a "Private" packet with the typed text for the named user, and that Connect is disabled after one click.